The hint-style text field and the plain input field in this file no longer line up with the classes that build their pieces and restart them. The placeholder, the container and the two restart blocks are now provided under different names. Those restart blocks call back into this file with plain Kotlin function types, not the wrapped composable type that the decoration boxes take. As things stand these fields cannot be wired to their helpers, so a recomposition cannot re-run them. Both boxes must build again and restart with exactly the same arguments, including an omitted content padding.

Right now HintDecorationBox builds its placeholder slot from HintPlaceholder and its container slot from HintContainer. It then registers HintDecorationBoxRestart as the scope's restart block, passing actualContentPadding, which is null when the caller left the argument out. PlainDecorationBox registers PlainDecorationBoxRestart the same way. The helpers now go by SheetTitleText, SheetSurfaceContent, SheetLayoutArgs and SheetLabel, so every construction site has to use those names with the same constructor arguments. The arguments for the placeholder (hint, dirty) and the container (interactionSource, colors, shape, dirty, dirty1) stay as they are, and so do the group keys 1069401126 and -1297551496. FormDecorationBox keeps FormDecorationBoxRestart, which still calls FormDecorationBox directly with changed | 1.

The catch is how the new holders call back. SheetLayoutArgs and SheetLabel hold the inner text field and icons as Function2, not as tc.p_2. The file's comments name their entry points: outlinedTextFieldWithPlaceholder for the hint box and plainInputField for the plain one. I could change HintDecorationBox and PlainDecorationBox to accept Function2 directly. But that would ripple out to every caller that already passes tc.p_2, and the doc comments describe them as the real implementations. So I am adding two thin public static bridges. Each wraps its function arguments with tc.p_2.of and forwards everything else unchanged to the existing box, including the composer, changed and, for the hint box, changed1 and defaults. The restart logic stays in one place.

Edge cases. trailingIcon and leadingIcon can probably be null for the hint box. I still need to check that tc.p_2.of accepts null, or whether the bridge should skip wrapping in that case. contentPadding has to go through as given, null included, so HintDecorationBox keeps choosing its own default instead of seeing an eagerly filled value. I am also assuming the new holders set bit 0 of changed before calling the bridge, the way FormDecorationBoxRestart does; I need to confirm that in those classes. The bridges must not alter the flags themselves.

Elsewhere I need to confirm that the four renamed classes exist with constructors in the argument order used here. Any leftover references to the old Hint and Plain class names also have to go. For tests, I would force a recomposition of each field and check that the restart block re-invokes the box with identical text, hint, colors, shape and enabled state. A separate case should omit the padding and check that the default padding still applies after the restart. Another should leave the icons out, to pin down the null wrapping.